On Oracle installations, exporting all rows of the detailed balances screen to CSV still goes through the Teradata statement builder, so the export does not produce the expected file. The same holds for summary balances. The export should list every balance of the user's entities on the save-all date, ignoring the other screen filters, unordered and uncapped, just as it does on Teradata. Journal lines reached by drilling down from a balance should also report how many files are attached to each line's journal header, so users can see which journals carry supporting documents.

Right now the DAO's save-all path always calls `DetBalancesSQLUtilsTeradata.getFilteredDetBalancesQuerySqlStatementSaveAll(conn, filter)` through `prepareSQL`, whatever the dialect. The Oracle utils class has no counterpart. I will add a static method that takes the filter, throws `FDRSystemException` on null, and builds a fresh `DetBalancesDO` with only the balance date set from `getBalanceDateSave()`. It then returns `SELECT_EBA_COMBINATIONS` plus `filteredDetBalancesQueryHelper`. Starting from an empty DO, rather than clearing fields on the caller's filter, ensures no leftover screen criteria leak in and leaves the caller's object untouched. The DAO branches on `DatabaseDialectUtil.getDialect() == DatabaseDialect.ORACLE`. The summary side gets the same treatment with `SELECT_FAK_COMBINATIONS`.

The helper currently appends `FC_ENTITY IN (SELECT ENTITY_ID FROM ...T_UI_USER_ENTITIES WHERE USER_ID = :1)` and relies on callers to bind the user id. I plan to drop it from the helper. I believe the entity restriction is already applied elsewhere in the statements built on this helper, probably in the base select, so a second `:1` would need a second binding. That still needs a look: I must check every caller of the helper, not just save-all, and confirm that each statement still restricts to the user's entities with exactly as many bind values as placeholders.

For the journal lines select I am adding a correlated `count(*)` over `SLR_JRNL_FILE`, matching `JF_JH_JRNL_ID` to `JL_JRNL_HDR_ID`, aliased `JRNL_ATTACHMENT_COUNT`. A header with no files yields 0 rather than null. The row mapping probably has to read the new column. A test should pin three things: the save-all SQL contains only the balance-date predicate taken from `balanceDateSave`, has no ORDER BY or row cap, and keeps the user-entity restriction. A null filter should throw.